In `booleanFlagDispatch`, the two values read from the data manager are held in locals named `flag1` and `flag2`. Those names don't say which feature each one is. Readers have to trace the calls to find out which value picks the callback and which is passed into it. The function should read clearly without changing its behaviour.

Right now the function reads `isNativeAuthViewEnabled` from `getApplicationFeatures()` into `flag1`, and `isAppAuthEnabled` from `getAboSettings()` into `flag2`. A null record becomes false through `== true`. `flag1` decides whether `onTrue` or `onFalse` runs, and both receive `flag2`. The names hide that one value is the branch condition and the other is the payload. That is easy to mix up, for example by swapping the arguments in a later edit. The comments partly make up for this, but they describe roles rather than meaning.

I'm naming each local after the property it comes from: `isNativeAuthViewEnabled` and `isAppAuthEnabled`. That ties each one straight to its source, which is clearer than an abstract role name such as "condition" or "payload". This is a rename only. The null-to-false handling, the read order before branching, and the dispatch stay exactly as they are. Existing tests are enough. If there is coverage, it should confirm that the native-auth-view flag picks the callback and the app-auth flag is the argument, including when either record is null.